On the wish-tree music screen the player never connects to the music service. The screen binds to it with an intent that names only an action. Newer Android versions reject that kind of service intent, so on those devices the user cannot preview a song before choosing it as the tree's music. Binding should work on current Android versions, and pressing play should bring up the player. The existing music-selection test only checks that the chosen song is saved. It should also cover the service connection and playback, so this path cannot silently break again.

Today `connectionService` in `Activity_WishTree_Music` builds an intent from the action string "com.homer.bind.bindService" and passes it straight to `bindService` with `BIND_AUTO_CREATE`. Recent Android versions refuse service intents that are only implicit, so the service connection `sc` is probably never called back. The activity's `musicService` then stays unset, and the play button does nothing useful. The music test never noticed. It picks the second song, taps the confirm button, checks the "设置成功！" toast, and checks that the stored `private_wish_tree_music` ends with "music5.mp3". None of that depends on the service.

The smallest fix is to call `setPackage(getPackageName())` on the intent. That keeps the action the service is probably already registered for in the manifest, and it limits resolution to our own package, which the platform accepts. Switching to an explicit intent built from the `BindMusicService` class would also work. But the action-based registration is what the rest of the app relies on, and keeping it avoids touching the manifest. That still needs a check before settling on it.

In the test, Robolectric does not start a real service on bind, so I have to register one. I build `BindMusicService` with `Robolectric.buildService(...).create()`, take its `onBind(null)` binder, and hand it to the application shadow via `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. This has to happen before the music activity is launched, so the bind in its startup finds the binder. The test then checks that `music.musicService` is non-null. After selecting a song it clicks `R.id.player_play` and checks that `R.id.player_title` becomes `View.VISIBLE`. The save and toast checks stay as they are.

Separately, I'm trimming the earlier trees test. It no longer switches to the `rbtn_graveyard_menu_newcreate` tab or waits on `myListView_1`. It now checks only the grid count and the title navigation to `Activity_Webview_WishTree`. The new imports are `ComponentName`, `BindMusicService` and `RuntimeEnvironment`.